Endpoint addresses are written as full literal URLs inside each network call, and their hosts don't even agree with one another. Changing a server or path means hunting through many classes. The share-logging request in the share popup should use the project's single shared source of endpoint addresses like the other screens, so every endpoint is managed in one place.

Right now SelectPicPopupWindow posts the share log through xUtilHttpHelp.registerHttp with a hard-coded URL string ending in /news/share/log. The other screens updated in the same sweep used to embed their own literal URLs, with differing hosts. That means nobody can be sure which server a given request actually hits, and retargeting an environment means editing every call site. I'm pointing this call at HMApi.SHARE and importing HMApi. That matches how ReportsActivity, FilledActivity, OrderActivity and the others now reference HMApi constants. I'm not passing the base URL in from the caller or keeping a per-class field, because that would just scatter the duplication again.

The arguments, HTTP method and callback stay the same, so this call's behaviour depends entirely on what HMApi.SHARE holds. I still need to check that the constant exists and resolves to the intended share-log path, since the host in the old literal differs from others. A small test could assert that HMApi.SHARE ends with the share/log path and uses the expected base.